The XListView method that marks a load-more request as in progress has an unclear, misspelled name, `setmUpReflushing`. It should be renamed to one that says what it does. Every screen that calls it should be updated so that load-more behaviour stays exactly the same.

Today `setmUpReflushing(boolean)` stores the flag in `loadingMore` and sets the footer text to "正在加载..." while loading and to "查看更多" otherwise. The name suggests a refresh ("Reflushing") rather than a load-more, so it sits badly next to the field it sets and next to `stopLoadMore` and `startLoadMore`. I'll rename it to `setLoadingMore` to match the field and the existing Javadoc. The body stays as it is. The internal calls in `stopLoadMore` and in `startLoadMore` (which only runs when `pullLoad` is set, `loadingMore` and `refreshing` are false, and a listener exists) need the new name too.

The method is public, so every external caller has to change in the same step or the build breaks. MessageActivity, SaleCardDetailActivity, ReturnPresentActivity and MarketingFragment each call it after a page loads. I still need to search the project for any other callers. I'm not keeping the old name as a deprecated alias, because the callers are all internal. There is no logic change, so a successful compile is the main check. A simple test could assert the footer text and the `loadingMore` flag for both `true` and `false`.